The remind-voice rename test stops once the save dialog appears with the old name "Voice 2". It never checks that the clear-text icon shows in that dialog or that tapping it empties the name field. The test should cover this, so a broken clear button in the rename dialog is caught.

Right now the test taps rename, asserts that mSaveDialog is showing and that mEtRemindVoiceName holds "Voice 2", then moves on to delete. I want it to take the dialog's decor view and wait until its height is above zero so layout has happened. Then it should assert with shows that mClearTextIv falls inside the dialog's placed area, save a snapshot of the dialog, and tap the icon. After that it waits until the field length is zero and asserts the text is empty.

The catch is AppRun.tap. It sends both touch events to layOut(screen), which is the activity's window. The clear icon lives in the dialog's own window, so the taps never reach it. Instead of writing a dialog-only tap helper, I'll change tap to lay out the screen and then dispatch to view.getRootView(). For views on the screen that root is still the activity window. For dialog views it is the dialog's decor view, so existing callers keep working.